MainActivity produces compiler and IDE warnings that clutter the build output. One comes from a redundant cast on the hint menu item. Others come from dialog variables that are assigned and never read. These should be cleaned up with no change in what users see or hear.

In setMenu, the result of menu.findItem is cast to MenuItem. The method already returns that type, so the cast is redundant and gets flagged. Two places build an AlertDialog through AlertDialog.Builder and call show(): the puzzle-complete branch after playSound(SOUND_COMPLETE), and onAbout. Both store the result in a local alertDialog that nothing reads afterwards, so each triggers an unused-variable warning.

The fix is to drop the cast and to call the builder chain as a plain statement without assigning it. Suppressing the warnings would leave the noise in the source, so I'd rather remove the cause. Builder behaviour is unchanged, and show() still runs at the end of each chain. The title, message and the positive button in onAbout stay as they are. Before removing each local, I'll check that nothing else in its scope reads it. There is nothing meaningful to test beyond a clean compile and both dialogs still appearing.